The flags and fields that drive the "copy jar to System/java" flow and the jad-descriptor flow are named pasteRequested, copyRequested, editRequested, lastPath and lastFileName. These names say nothing about what they do, so readers misread the flow. They should be renamed to describe their real purpose, and behaviour should stay exactly the same.

In FileOpTask, after copyWithOverwrite finishes, the code checks the app's pasteRequested flag. If it is set, the code clears it, makes sure the other pane's file system is initialised, and jumps that pane to "0:/System/java/" + lastPath + "/". The loader sets lastPath from hashManifest when the same flag is up. So "paste" really means "install into System/java", and lastPath really holds the hash-named java folder. The flag is still one-shot, and the comment here already says it is cleared before navigating.

I'm renaming rather than restructuring. The fields become systemJavaRequested and javaFolder in ConnectionController, and copyRequested becomes jadRequested. Every reader and writer has to change together: the controller, the text loader and this task. Other places that touch these fields probably need a check too. A test should pin the unchanged behaviour. After a System/java copy, the other pane (index 1 when fromIndex is 0, otherwise 0) lands on the hashed folder, and the flag reads false afterwards.